The shelf add and remove calls are spelled "Cellect" instead of "Collect" throughout the networking layer and its callers. Readers searching for the collect/shelf code miss them, and the typo spreads into new code. Rename them so the spelling is correct everywhere.

In the Retrofit interface, addCellectData posts a list of ids as book_id[] to areas/addShelfBook. delCellectData posts a field map to areas/delShelfBook. RemoteRepository wraps both under the same misspelled names. So the typo sits in two layers, and every caller repeats it: ShelfPresenter for removal, ReadActivity and ReadDetailsActivity for adding, and LoginActivityTest. This is a pure rename. The endpoint paths, the form field names and the return types stay as they are, so the requests sent to the server do not change.

I am not adding deprecated aliases under the old names, because nothing outside the app calls these methods. A clean rename across the interface, the repository and all callers is simpler, and the compiler will flag any call site I miss. Afterwards I still want a search for any remaining "Cellect" in the project. LoginActivityTest already exercises the add path, so it only needs to call the new name and still compile and pass.